The max-value decimal filter used by our amount, price, dose and weight fields lives in the general util package. It should move into a dedicated input-filter module. Every screen that caps numeric entry should use it there and keep its current limits and decimal places.

Today this refund review fragment builds one InputFilter array holding a no-argument MaxValueFilter from com.module.util. It applies that same array to reasonInput, feeInput and amountInput. The other screens use the same class with different arguments. HeightAndWeightFragment and ManualRecordFragment pass (700, 1), ReviewMedicationDosageFragment passes 99999, ServiceSettingFragment passes 1000 beside a LengthFilter(7), and several pass no arguments. I want one home for this filter so that the limiting logic is not spread through a general util package.

I swap in the replacement from app.inputfilter and keep the same constructor forms, so each call site changes only its type name and import. A compatibility alias would leave two names for the same behaviour, so I don't add one. I keep the shared filters array as it is. What still needs a look is whether every remaining MaxValueFilter reference is gone and whether each file resolves the new import. A test should check that the no-arg, max-only and max-plus-decimals forms reject the same inputs the old filter did.